The Robolectric tests for the lesson screens and for the report and rating dialogs do not start the app the same way. LessonsTest opens the app from a deep link, picks the car exam and taps through the screens like a new user. The report and rating dialog tests instead show their dialogs on a bare AppCompatActivity, on the grounds that the quiz and other host screens were not in the build yet. Those screens are in the build now, so these dialog tests should also start from a deep link and reach the dialog the way a user does. They should share one way of starting the app and tapping through it, not each keep a private copy.

Today LessonsTest does the whole journey inside its @Before. It sets up PicassoProvider and resolves the launcher activity. It builds a LoadingActivity with app://cdr/revision/lecons and waits for exam_choice_layout. It clicks car_exam_card and builds HomeActivity from the next started intent. It also carries its own private helpers: find on an activity or a view, click (which walks up to the first parent with a click listener and idles the looper), nextStarted, sibling, and a waitUntil that idles the main looper up to 400 times with a 25 ms sleep. The two dialog tests need exactly this. ReportIssueDialogFragmentTest has to start at app://cdr/revision/tests/thematiques/170 and go through a series into the quiz. RatingDialogFragmentTest has to start at app://cdr/note and land on the home screen.

I could make a base test class, but these tests sit in different packages and use different rules, so static helpers fit better. I am putting the start-from-deep-link sequence, nextStarted, find and tapping into a shared AppStart class, and waitUntil into Screens. LessonsTest then imports them statically and its @Before shrinks to AppStart.home with the deep link, followed by waiting for "La circulation" under the topics view.

To make the shared helpers convenient, I am changing two behaviours slightly. First, find returns null for a null root, so callers no longer have to guard with topics() != null before searching. Second, tapping by text waits until the text shows before tapping. That removes the repeated waitUntil-then-click pairs in browsesTopicsDownToTheLessonsOfASubTopic, openLesson and openFromList. Tapping a view directly still climbs to the clickable parent and idles the looper, as click does now. The nested waitUntil calls for "Les panneaux de danger" stay where they are. I am also folding the topics(FragmentManager) search into one expression: a TopicLessonFragment's view, otherwise a search in the added child fragments. The behaviour is the same, except that a TopicLessonFragment without a view no longer ends the search.

Some checks move or drop out. The "2 leçons" description check relies on sibling, which is the only helper that no other test needs. I am dropping it rather than widening the shared surface. The action bar title check sits only in aTextLessonReadToTheEndShowsAsReadInTheList. I am moving it to the end of openFromList, so every lesson opened from the list is checked to show its own name.

The rating test in LessonsTest currently sets five stars, confirms the dialog and asserts the market URL. Exercising the dialog itself belongs in RatingDialogFragmentTest, which now reaches the dialog through the real home screen. Here I only assert that RatingDialogFragment.TAG is present on the current page's child fragment manager. After that, Activity, Context, Uri, ResolveInfo, ViewGroup, TextView, RatingBar, AppCompatActivity, LoadingActivity, PicassoProvider, RuntimeEnvironment and Callable are no longer needed, and neither is the context field.

What the tests must still pin down: the lessons tab opens from the deep link and shows "La circulation". Browsing down through "La signalisation" lists both panneau lessons. Opening a lesson shows its title and its text, and the read state icon changes as before. The rating dialog appears on a lesson page when it should. Because tapping now waits, a missing row fails with "condition not met in time" rather than a null pointer. I still need to check that Screens.waitUntil keeps a similar time budget so the slower quiz start in the report test does not time out.